In the order confirmation screen, the local variables for the parsed order total and the amount left to pay after coupons have meaningless names (nnn, aa). This makes the coupon-limit check and the payment amount hard to read. They need descriptive names, with behavior unchanged.

In QueRenDingDanActivity's click handling, sum_price is parsed into a Double called nnn. That value is compared against gouwuquan1: when nnn/20 is less than gouwuquan1, the code shows the toast about the 5% coupon cap and breaks. Later, sum_price is parsed again, myApplication.getUsedgouwuquan() is subtracted, and the result goes into aa, which is put into the intent as "sum". Neither name says what the value is. I am renaming them to total and toPay, matching the descriptive renames going into other activities in the same pass.

This is a rename only. The comparison, the division by 20, the toast text, the break, and the "sum" extra key all stay exactly as they are. I am not merging the two parse calls into one, because that would change the structure, not just the names. Both variables are local to their blocks, so nothing outside needs updating. A test only needs to confirm that the coupon limit check and the "sum" extra value behave as before.